The multi-copy beam screen silently does nothing when the two offsets cancel out, for example dx = 1.5 and dy = -1.5, even though that is a real diagonal offset. Any non-zero offset with a non-zero count should produce the copies. Only a truly zero offset should be ignored.

In AMultiCopyBeam the click handler reads the count from editText7 and dx and dy from the offset fields, dividing the offsets by Units.lengthFactor(). It only copies when `dx + dy != 0.0 && number != 0`. Because the check uses the sum, any offset whose parts cancel is treated as "no offset". The comment even admits that dx = 2 with dy = -2 copies nothing. The intent is clearly to skip a zero displacement, so the guard should test each component: copy when dx or dy is non-zero and number is non-zero. Comparing exactly against 0.0 is fine here, since empty fields leave the values at exactly 0.0. I'll update the header comment and drop the one that explains the old quirk.

The existing screen test should enter 1.5 and -1.5 with a count of 3. It should then assert four beams, the last one shifted +4.5 in x and -4.5 in y. Alongside this, the scale screen's unitless factors stop being divided by the length factor, and its test should pin that down under feet.